When an edit box is drawn with a texture scale other than 1, its scrollbar is drawn at the scaled width. The clickable area to the right of the box still assumes the unscaled scrollbar width. Presses on part of a wider scrollbar therefore never reach the edit box, and that part cannot be grabbed. The hit area should cover the scrollbar as it is actually drawn.

Today asWidget returns an ExecutableWidget whose isOver accepts mouseX up to x() + width() + SCROLLBAR_GAP + SCROLLBAR_WIDTH. This lets presses on the scrollbar beside the box reach onAction. SCROLLBAR_WIDTH is a fixed value, though. When getTextureScale() is above 1 the scrollbar probably draws wider, and the outer strip falls outside the hit test. Below 1 the hit area reaches past the bar. The related scroll-list work will also fold the widget's own texture scale into mouse mapping, so scale clearly matters for hit tests generally.

I'll make the extension use the scrollbar's width times getTextureScale(). I'll round it and clamp it to at least 1 so a tiny scale still leaves a one-pixel target. I'm leaving the gap unscaled, as it is now. Whether the drawn scrollbar uses this same rounding still needs a check, or the edge pixel may disagree. I'll also update the javadoc to say "scaled width". A test should assert that a press at the far scaled edge at scale 2 hits, and that one just past it misses.